The price match history screen's view model cannot be relied on: it calls an unclear method on its LiveData rather than the standard LiveData setter. The price match list should start empty and show each new list to observers, like the other view models.

Today PriceMatchHistoryViewModel creates a MutableLiveData for the price match items and calls `b` on it twice. The first call, in the constructor, seeds an empty ArrayList. The second, in setPriceMatches, passes in the list it receives. `b` is not a name I can match to the LiveData API, so I can't count on it to store the value or notify observers. Other view models, such as PMTransactionDetailsViewModel, CashbackDetailsViewModel and MyBillsViewModel, have the same pattern and get the same fix. That work also covers their proto imports and accessors. I still need to check whether this file's PriceMatchHistoryProto import needs a similar move.

I'll use setValue instead of postValue. setValue stores the value straight away, so getValue() returns the empty list as soon as the constructor finishes. postValue would defer the update and leave a short gap where the value is null. setValue must run on the main thread. The constructor probably does. I still need to check that whatever calls setPriceMatches also runs on the main thread. getPriceMatches itself is unchanged.

A test with InstantTaskExecutorRule should pin down three things:
- right after construction, the value is non-null and empty;
- after setPriceMatches, getValue returns the same list;
- an observer receives that list.